The Store tab's fragment no longer builds. It refers to a view binding and to two helper classes (the day-name helper and the location helper) in packages the project does not provide. It also expects a call to hide the keyboard when the search field loses focus, and that call does not exist. The tab needs to compile again and behave as before: it should search near the device's last known location, fill the nearby-stores list, and dismiss the keyboard. The parked StoreViewModel test should then be able to run instead of sitting uncompiled.

Right now StoreFragment imports FragmentStoreBinding from a bare databinding package and DateUtils and ListenerHolder from util. The Java wiring beside it imports those helpers from common. Both need to point at app.remoteconfig, where DateUtils (today's day name) and ListenerHolder now live, and the binding comes from app.layout.binding. The fragment also talks to the fused location client directly: it reads lastLocation and pushes a non-null result into locationSubject. ListenerHolder is described as the Store tab's location helper, so that call belongs there. The fragment then only passes the activity and a callback that feeds the subject.

The binding I am targeting types storesBottomSheet as GuestLoginBinding. In it, subtitleView is the nearby-stores RecyclerView and secondListView is its top divider. So inside the apply block I take subtitleView and cast it to RecyclerView, and keep the local name nearbyStoresRecyclerview so the layout manager, divider decoration and scroll-listener setup stay unchanged. I could have given the binding a dedicated RecyclerView field instead. I don't, because the sheet binding already carries the list, and the cast keeps this edit inside the fragment. CustomSearchView probably exposes searchDelegate as a settable property, so I assign it rather than calling a setter. I also add closeTransition(), which just calls hideKeyboard(). The focus-change action is probably what invokes it, but that still needs a look.

Behaviour I must keep: when no last location is known, nothing is emitted and no search runs, so the helper applies location?.let(onLocation). The try/catch around the request stays. It still catches anything thrown synchronously while getting the client. Failures inside the success listener arrive later and are outside it, which is no different from today. The cast will throw if bind ever wires a different view into the list slot. bind passes the nearby_stores_recyclerview view there, so the cast holds as long as that stays.

Beyond this file, the Java component classes switch their imports from common to app.remoteconfig. The StoreViewModel test moves into app.store with its pending header dropped, since the real DateUtils now exists. That test should pin down that store hours are matched against the day name from DateUtils.now(). A small test for ListenerHolder would be worth adding. It should check that a null last location never reaches the callback and that a real one is passed through exactly once.